The main toolbar buttons, both the slide tools and the painter tools, have no tooltip text. Opening a toolbar button's drop-down also shows nothing: there is no title and no area for its list or grid. Users should see a short tip for each button, such as save, undo, pen or eraser, and a drop-down with a title and its items. There should also be a generic "unknown error" message to fall back on.

The resource class lists ids and strings as constants, but nothing exists yet for the toolbar tips or the sub-menu layout. The new builder code passes R.string.string_toolbar_tip_* for each slide and painter button. The new sub-menu popup calls findViewById with R.id.holder_toolbarsubmenu_title and R.id.holder_toolbarsubmenu_content to find its title view and content holder. Without these constants the code does not compile. So I add two ids to the id class and sixteen strings to the string class: fifteen toolbar tips plus string_common_msg_unknown_error.

I give them values in a fresh block, 0x7f0c1000 upward for ids and 0x7f0a1000 through 0x7f0a100f for strings. Continuing right after the last entries (0x7f0c02c1, 0x7f0a0475) would only work if I were sure nothing else uses those slots. That still needs a look, because a collision would quietly resolve to the wrong view or text. These numbers only matter if the matching resources exist: the layout that holds the title and content views, and string entries with the same names. Those still have to be written.

A test should check that every toolbar button gets a non-empty tooltip. It should also check that the sub-menu finds both the title and the content holder. The code handles a missing title by null-checking it, and a missing holder by falling back to the layout root.